When the video on the decorate screen is paused, the parent screen has no way to know. It cannot show a play button while playback is stopped or hide it once playback resumes. It also does not learn when the player's view goes away. Users should see a play button exactly while the decorated video is paused, so they can tell the video is paused and restart it.

Today VideoEditFragment extends SimpleVideoFragment. Its pausePlay calls pauseVideo, resumePlay calls resumeVideo, and resume also calls resumeVideo directly. None of these tell anyone, so the hosting fragment cannot track the paused state. I'll add a small callback interface with showPlayButton, hidePlayButton and released. In onAttach I pick it up from getParentFragment when the parent implements it, rather than from the Activity, because the host is the parent DecorateVideoFragment. That class probably needs to implement the interface; it already implements something from this file, and its setSilentMode is being renamed to onSoundToggled, which still needs checking against the interface.

pausePlay will notify showPlayButton and resumePlay will notify hidePlayButton. I'll route resume through resumePlay so both resume paths hide the button. onDestroyView will call released so the host can drop its reference. Every call has to be null-guarded, since a parent that doesn't implement the interface leaves the listener null. A test should pin down that pause shows the button, that both resumePlay and resume hide it, and that tearing down the view fires released.